The message bar code, and the similar view lookups around the app and its tests, still cast every findViewById result by hand. These casts are redundant noise now that the lookup is generic. Drop them so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay unchanged.

In the message bar's init and show, each findViewById result is cast explicitly: to ViewGroup for android.R.id.content, and to TextView for mbMessage and mbButton. The compile SDK's findViewById is probably the generic form that returns T extends View, which would make these casts redundant. Removing them lets the type be inferred from the assignment target. The runtime check is the same either way, so a wrong view type still fails with a ClassCastException at the same point. The bar lookup in show already takes a plain View and needs nothing.

The same clean-up belongs everywhere this pattern appears, not just in this file. That covers the application class's dialogs and promo popup, Utilities' login view, and the tests. The test helper Result.shown no longer needs its unchecked cast or the @SuppressWarnings annotation. I'll also drop the redundant String.valueOf and the needless self-cast to SymeVioApplication in the application class. Casts that sit in expression position stay, because no assignment target drives inference there, as with ((TextView) login.findViewById(...)).setText. The existing tests should still pass, which pins down that behaviour is preserved.